The network state repository still reads like Java carried over to Kotlin, and it is getting out of step with the data sources it wraps. The constructor takes a nullable Context even though the repository cannot work without one. The location snapshot accessors are getter-style functions where Kotlin callers expect properties. Every subscription reaches into the sources through get…Observable() calls. Kotlin callers should read the location snapshots as properties, locationSnapshot and networkLocationSnapshot. A missing Context should be ruled out by the type. The repository should keep compiling as the sources move to idiomatic Kotlin, with no change in behaviour.

Today the repository is a process-wide singleton built through a private constructor that takes `Context?`. It holds MutableLiveData fields for cell data, neighbours, location, network location, network data and battery. Its start methods create a fresh CompositeDisposable, start the relevant source, and subscribe to that source's observable, forwarding each emission with postValue. Two snapshot functions, getLocationSnapshot and getNetworkLocationSnapshot, read `.value` straight from the location sources' observables. All of this goes through Java-style accessors such as getNetworkDataObservable(), getCellDataObservable(), getCellNeighboursObservable(), getBatteryObservable(), getLocationObservable() and getNetworkLocationObservable().

The push for this change is the sources. They are moving to idiomatic Kotlin and exposing their observables as properties. Kotlin resolves a Java getter as a property, so a Kotlin `val networkDataObservable` is reached as `networkDataSource.networkDataObservable`. A call spelled `getNetworkDataObservable()` only resolves while the member is a Java method. So every one of these call sites has to move to property syntax at once. That includes both subscriptions on the cell data observable in the cell refresh method. I will confirm that each source really exposes these names as properties, and that their nullability matches the `model: X?` lambda parameters used here.

For the snapshots, I am turning the functions into `val` properties with custom getters rather than stored values. Each read has to reach into the source at that moment, because the location may not have arrived yet and the doc comment promises null until it does. A stored `val` would capture whatever value existed when the repository was built, which is wrong. The getter form keeps the existing semantics and gives Kotlin callers `repository.locationSnapshot`. Any Java callers keep calling getLocationSnapshot(), because the generated getter has that name. getBatterySnapshot stays a function for now: it calls a method on batteryStatusSource, not an observable's value, and the sources it depends on decide whether that changes. I am leaving it alone rather than widening the scope.

Making the constructor take a non-null Context moves the null check to the compiler. The sources are built from this context, and a null would at best fail later inside a source. The caller in getInstance needs checking. If it still accepts `Context?`, it must either tighten its own parameter or handle null before it calls the constructor. Given the class comment about a process-wide singleton, it probably ought to pass the application context, but I will check rather than assume.

Beyond this class, every Kotlin caller of getLocationSnapshot() or getNetworkLocationSnapshot() must switch to property access, because Kotlin does not expose a Kotlin property under its getter name. I will search the project for those call sites and for callers of getInstance that might pass a nullable context. Nothing here changes threading. postValue is still used, and the comment about LiveData keeping only the latest posted value still holds.

A test should pin down three things. Before any location emission, locationSnapshot and networkLocationSnapshot are null. After a source emits, they return that value, and they follow later emissions, which proves they are computed on read rather than captured once. Each start method should still forward emissions into its LiveData: network, cell, neighbours, battery, location and network location. With fake sources backed by subjects, the test can emit values and then observe the LiveData, with an instant task executor rule so that postValue delivers synchronously.